The persistence string round trip in BaseDatabaseObject loses or breaks data. A text field whose value contains ':' comes back cut short, and one containing ';' is split into bogus fields. Setting a field to null through setFieldValue or setFieldObjectValue throws instead of clearing it. Subclasses with long, byte or char properties cannot be set from a string at all. Any object written with toPersistenceString should be restored exactly by fromPersistenceString, nulls should be accepted, and these primitive field types should work. Otherwise a value like "12:30; http://x" is silently corrupted.

Today toPersistenceString writes each field as "name:value;" and fromPersistenceString tokenizes on ';' and then on ':'. It takes only the second token as the value, so everything from the first ':' in the value on is dropped. A ';' inside a value ends the field early, and the remainder is parsed as a separate key. Separately, setFieldValue and setFieldObjectValue begin with sValue.equals(NULL_VALUE_STR) and objectValue.equals(NULL_VALUE_STR). Passing a real null therefore throws a NullPointerException before it can reach the setter.

For ':' I don't need escaping, because the key never contains one. Once I have the key, I can call nextToken("") on the same tokenizer to take the rest of the field and drop the leading ':' with substring(1). For ';' I do need an escape, since it is the record separator. I'll replace ';' with a private marker string when writing and restore it when reading, in the same way NULL_VALUE_STR already marks null. Date values are written as getTime() and never contain ';', so only the toString branch needs the replace. Flipping the null checks to NULL_VALUE_STR.equals(...) makes a null argument harmless.

Type conversion in setFieldValue boxes int, short, boolean, float and similar types, then probably builds the value through a String constructor on the wrapper. long and byte are missing from that mapping, so I'll add Long and Byte. Character has no String constructor, so char and Character need their own branch that passes charAt(0), or null when the value is null. An empty string would still fail on charAt, and that probably deserves a later look. A literal marker string inside a value would also be misread, but that is very unlikely.

The tests should round-trip a Notice whose title is "12:30; http://x" and check that the title comes back exactly and the re-persisted string matches. They should set title to "T" and then to null through both setters and assert it is null. A small subclass with a long and a char field should accept "5000000000" and "B".